In the scene detail screen, the scene name field and the scene type row show their labels and values in the wrong slots. The field title appears where the value belongs and the other way round. The rows should show the label as the hint and the scene's name or category as the value, the same as other detail forms.

In HomeControlSceneDetailViewModel, the name row is a GeneralFormEditItemViewModel. It passes R.string.home_control_scene_name as nameResId next to name = scene.name. The type row is a GeneralFormNonClickableItemViewModel. It passes R.string.home_control_scene_type as nameResId and scene.category?.titleResId as hintResId. So the static label goes into the slot meant for the value, and the category goes into the hint slot. Many other detail view models are being moved to the same convention: hintResId holds the field label, and nameResId or name holds the displayed value. That probably means the form item views now treat these fields that way.

The fix is to swap the arguments. The label becomes hintResId in both rows, and the category title becomes nameResId. I keep the formMethod and canPerformAction handling as they are. A null category should still leave the value empty, and that is worth a quick check. A test should confirm that each item exposes the label resource as its hint and the scene's name or category title as its value.